Our navigation and autowiring go through the RouterManager wrapper in com.obvavo.sdk.mix.router rather than ARouter directly. The task is to use ARouter itself everywhere, including the TakePhotoActivity autowired injector, so routing depends on the library directly, without the wrapper in between.

In TakePhotoActivity$$ARouter$$Autowired, inject fetches the SerializationService through RouterManager.getInstance().navigation(SerializationService.class), then copies intent extras into the activity's fields. The String fields guard against a null extras bundle, and each field falls back to its current value. That only works while RouterManager keeps mirroring ARouter's API. The target here is plain ARouter, so I am pointing this lookup at ARouter.getInstance() and swapping the import to com.alibaba.android.arouter.launcher.ARouter. The rest of inject stays as it is.

The same swap has to happen in every other injector and caller: ChildFragment, KtMidActivity, TemplateActivity, ReceiveDialogActivity, PhotoAlbumActivity, SavePhotoActivity, and the view models and adapter that call build(...).navigation(). Otherwise the wrapper import lingers somewhere. I still need to check whether RouterManager did anything beyond delegating, such as initialisation or interception. If it did, that work has to live somewhere else now. A test should check that inject still resolves the service and leaves fields at their defaults when extras are missing.